The data-binding mapper classes import DataBinderMapper and DataBindingComponent from the local unnamed package, not from androidx.databinding. They should resolve against the real androidx.databinding types, so they line up with the framework's own mapper and component contracts. Otherwise binding lookup may not match what the library expects.

Right now DataBinderMapperImpl in dk.soltanex.ui extends DataBinderMapper and uses DataBindingComponent, and both come from the unnamed package. Its ViewDataBinding import already comes from androidx.databinding, so the mapper's parent class and its binding types live in different packages. That split probably means overridden signatures do not line up with the library's DataBinderMapper. The fix is to import both types from androidx.databinding and drop the unnamed imports.

I could instead keep the local copies and make them delegate. But that leaves two parallel type hierarchies, which invites confusion. The same swap is needed in the mapper classes in dk.soltanex.bingeview.ui and dk.torletro.base, and probably in further mappers. After that, someone needs to check whether anything else still uses unnamed.DataBinderMapper or unnamed.DataBindingComponent. A good test is that each mapper compiles against androidx.databinding and returns the expected binding for a known layout ID.